The spin wheel misbehaves in several ways. Touching it while it is still flinging or snapping does not stop it. A fresh drag does not start measuring from where the finger went down. A cancelled gesture can leave it resting between two items and not marked idle. Animating to a value on a non-cyclic wheel can take the "short way round" past the ends. Each of these should settle cleanly on a real item, so the displayed value matches the reported one.

In onTouchEvent, ACTION_DOWN currently falls into the default branch and just returns true. It does not record where the finger landed, and it leaves flingScroller and snapScroller running. The move handling probably works from touchDownY and lastTouchY, and the wheel should only turn by what the finger travels past the touch slop. With nothing recorded on DOWN, those values are stale from the previous gesture. I'll give DOWN its own case that sets both from event.getY(), force-finishes both scrollers, and still returns true. DOWN must keep the velocity tracker, as the comment says. ACTION_CANCEL only invalidates today, which can strand the offset mid-item. It should call snapToItem and setScrollState(SCROLL_STATE_IDLE), like a normal release.

In setValueSmooth, the delta is always folded into the range of plus or minus half the total wheel height. That is right for a cyclic wheel. On a bounded wheel it sends the animation the wrong way and past an end. Both fold conditions should require cyclic. Also, flingScroller.startScroll begins at y 0, but lastScrollY may still hold a value from an earlier fling. The first frame's delta would then jump, so I reset lastScrollY to 0 before starting.

The existing drag test moved exactly 0.6 and 0.4 of a row. With slop honoured, it has to add the scaled touch slop plus a small margin. It should still pin that 0.6 of a row rounds to the next value and 0.4 does not. I'd also like checks that a non-cyclic smooth set stays in range and that a touch stops a running fling.